The recharge-page test in MoneyProfileJobsTest is flaky. After the balance shows, it switches to the second company right away, so the first company's bill-list response can arrive late and overwrite the second company's bills. The test should wait for the first company's bills before switching.

The test opens the recharge activity and waits for `balance_tv` to read "200.00". It then asserts that `company_tv` is "华东净水服务有限公司", clicks it, and sets the `options1` wheel to item 1. That second pick starts a second bill request while the first company's request may still be in flight. If the first answer lands last, the list shows the wrong company's bills, and the later checks fail only some of the time. The balance is probably loaded separately, so waiting on it says nothing about the bill list.

I'll add an `AppHost.waitFor` before the switch. It waits until the first list has settled: either `rows(recharge) > 0`, or `empty_bill_lin` is visible for a company with no bills. The empty case matters, otherwise the wait would hang on an empty list. I'll keep this as a wait in the test rather than changing app code, since only the test's ordering is wrong. A short comment will explain why the wait is there.